The lesson list's "to learn" filter no longer fits the adapter it reads from, which now exposes its lesson list and user database as fields rather than through the getters the filter calls. The filter must work against the adapter again with identical filtering behaviour.

Today, when the constraint parses as true via Boolean.valueOf, the filter sizes a new list from adapter.getLessons(), walks the same lessons and asks adapter.getUserDatabase().getLessonStatus for each one. It keeps every lesson whose status is not LessonStatus.Learning. A null constraint, or any text other than "true" in any letter case, restores the full list. The adapter is being reshaped alongside the wider renames in the project, and the filter should read its lessons and userDatabase fields directly rather than through accessors.

I could put the getters back on the adapter instead, but reading the fields keeps the filter in line with the adapter as it now stands. That only works if those fields are visible to the filter, so I still need to check that the filter shares the adapter's package or that the fields are not private. The logic must not move at all: the same null handling, the same status comparison and the same order of the kept lessons. A test should pin this down. A "true" constraint yields exactly the lessons that are not in Learning status, in their original order, and null or other text yields the full list.